Several names in the Dhingra MIDlet do not say what they hold. The field for the thread that runs the Server is called toggle_con, the Display obtained from Display.getDisplay is called start_form, and the parameter of write(String) is called greeting, even though any chat message goes through it. Anyone reading or testing the class has to work out what each one means. Rename them so the names match their roles, with no change in behaviour. The StartTest check that resume keeps the same server thread must keep passing.

Today startApp gets the Display and stores it in start_form. It then builds a Thread around a new Server, sets its priority to 4 and starts it, keeping it in toggle_con. The constructor, or the setup block that creates main and update, resets toggle_con to null. Nothing in these hunks toggles anything or makes a connection, so the name misleads, and start_form is not a form at all. write(String greeting) logs the text and then writes the local Bluetooth address joined to the text on os. The parameter carries whatever the user types, not a greeting.

I rename the three: toggle_con becomes server_thread, start_form becomes display, and greeting becomes message. I considered removing the stored Thread and just starting the Server. I decided against it because StartTest's c_resumeAfterPauseStartsNothingAgain reads the field to show that pauseApp followed by startApp does not start a second server, and that needs a named field on the instance. I keep the fields package-private so the test can still reach server_thread. The static toggle field is separate from toggle_con, so I leave it alone.

What else has to change: every use of toggle_con and start_form in the class, including the null assignment in the init block, and the test's two references, which become midlet.server_thread. Inside write, greeting is replaced by message in both the log line and the payload. The bytes sent must stay exactly the same: address followed by the text, default charset, no separator, then a flush. I still need to search the rest of the project for other uses of start_form, such as setCurrent calls, and change them too. The existing test already checks the behaviour that matters: after pause and resume, server_thread is the same Thread object and the top screen is current.